The bookmark click handler in the player has needless clutter. It casts the clicked view to a TextView only to read its tag, and it calls toString on bookmark entries that are already strings. Tidy this up, together with similar leftovers in the player code, without changing seek behaviour.

Right now BookmarkClickListener.onClick casts v to a TextView just to call getTag. That cast adds nothing, because getTag is defined on View. The handler then indexes PlayerActivity.getBookmarks and calls toString before passing the entry to Integer.parseInt. The bookmark-building code in PlayerActivity does the same thing with bookmarkNames[i].toString(). Both places feed the entry straight to Integer.parseInt, so the entries are probably plain strings and the toString call changes nothing. I'll read the tag directly from v and drop the toString. That lets me remove the TextView import too. The rest of the handler stays as it is: a negative tag is ignored, and the value in seconds is multiplied by 1000 before the seek action goes out.

The same sweep covers related dead code elsewhere. There is an unused findViewById result, a stray `new File(path)`, an extra Locale.US argument to String.format, a redundant long cast, a temporary `old` variable that only copies oldName, and a RecorderService.getFilePath() call whose result is thrown away. Before removing that last call I still need to confirm it has no side effects. A test should check that clicking a bookmark whose tag is index i seeks to that bookmark's seconds ×1000, and that a negative tag does nothing.